Stopping the video player has three faults. If playback is paused when it stops, the part's end is never reported, so its watch time is lost. If the player's stop call fails, the media player is left set and never released. The received-bytes figure counts the whole device's traffic instead of this app's. Playback reports and player cleanup need to be reliable.

In stop(), onPartEnd only fires when mediaPlayer.isPlaying() is true. A player that the user has paused is not playing, so stopping it skips the accounting entirely, even though the comment says a part stopped by surface loss should still be reported. I'll also fire it when the paused flag is set. The played-seconds arithmetic stays as it is, but I should check that it is still correct for time spent paused. Next, mediaPlayer.stop() can throw IllegalStateException in some states. The catch currently only prints the stack trace, so the player is never released and the field keeps a dead instance that later calls will trip over. I'll release it and null the field in the catch, and still return false. The field is non-null there, because the throw can only come from inside the null-checked block. I'll update the nearby comment to match. Finally, the rx-bytes helper reads the uid counter into uidRx but then returns getTotalRxBytes() / 1024. I'll return uidRx / 1024 and keep 0 for UNSUPPORTED.

Tests should check three things. Stopping while paused calls onPartEnd once. A stop() that throws leaves mediaPlayer null, with release called, and returns false. The rx helper's result follows the uid counter, not the device total.